When a song is added to the playlist from the Top chart, the entry's number does not match the row actually saved for it. Deleting it later can remove the wrong row, and adding several songs in one session gives them the same number. Each added entry should carry its saved row's id.

Right now TopFragment numbers a new favorite as TitleActivity.db_idx + 1. Per the comment, db_idx is the largest idx found at startup. That number is a guess at what the database will assign, not the real row _id. If db_idx is not bumped after each add, which it probably is not, a second add in the same session gets the same idx. Any gap in saved ids also breaks the match. Later code compares idx against the row _id, so a deleteInfo call would hit the wrong row or none.

Rather than keep db_idx in sync by hand, I'll have DBManagerHandler.insert return the long from db.insert. Then I'll set info.idx from that value, cast to int, after the row is written. The same guess appears in NewFragment and SearchFragment, and their comments need the same fix. TitleActivity's docs should stop saying TopFragment uses db_idx. A test should add two songs back to back and check that each idx is distinct and equals its row _id, that the newest sorts first, and that deleting one removes exactly its row.